Our third-party login calls the real WeChat and Weibo APIs directly, so the token exchange, user-info fetch and their error replies cannot be exercised end to end against a local test server. We want a way to point those calls at a different host by setting the system properties het.weixin.host and het.weibo.host (for example a scheme, local address and port), with the path and query kept as-is. When the properties are unset, nothing should change. Errors from these APIs should also reach subscribers as their original exception, not wrapped in something generic.

Right now each WeChat and Weibo request in HetThirdLoginApi passes its full `url` straight to the service's `get`. Responses go through a shared `get` helper. It parses the body as a JsonObject. If `codeKey` ("errcode" for WeChat, "error_code" for Weibo) is present and non-zero, it throws a ResultException carrying the code and the `msgKey` text. Otherwise it maps the JSON onto the target class. An IOException from reading the body gets thrown again wrapped in a plain RuntimeException. Because the addresses are fixed to the real API hosts, a test has no way to make these calls hit something local and feed them error replies.

I'll add a small static helper that reads a system property. If the property is set and the url begins with the matching API host constant (WEIXIN_API_HOST or WEIBO_API_HOST), it swaps that prefix for the property's value. Any other url, or any call with the property unset, passes through untouched, so production behaviour is unchanged. I only touch the url given to `.get(...)`. The service is still created from the original `url`, because I expect the per-call url to decide the real target. That assumption about how the service factory and the url argument combine still needs a check. The property value should follow the same form as the constant: a scheme plus host, with no extra trailing slash, or the joined address will come out wrong.

I prefer a system property over adding setters or a new factory parameter. Test code can set it with no new public API, and the call sites stay as they are. The javadoc will note both properties and the expected format.

For errors, I'll switch the helper from `map` to `flatMap` and return `Observable.error(...)` rather than throwing. The non-zero-code case still produces a ResultException with the same code and message. The IOException case will now arrive as the IOException itself, not wrapped in a RuntimeException. Subscribers such as the callback that reports `onError(code, msg)` then see the real exception type. The `finally` that closes the body still runs on every path. A body without the code key, or with a code of 0, is still treated as success. A code value that isn't numeric would still make `getAsInt` throw. That throw now happens inside `flatMap`'s function, and RxJava will probably still route it to onError.

The test should start a mock server and set het.weixin.host to its address. It should then run the WeChat access-token and user-info calls and check that the request paths and query parameters arrive unchanged. A reply with a non-zero errcode should surface as ResultException with that code and errmsg, and a clean reply should parse into WXAuthModel or HetThirdLoginInfo. For Weibo, the same kind of check with het.weibo.host and error_code/error. Finally, with the properties cleared, the url should stay exactly as passed in.